The onboarding activity shows only placeholder pages today. Each route (landing, demographics, artists) shows a title string and nothing else, so a new user cannot actually sign in, sign up, fill in demographics or pick artists. We need the real onboarding flow inside the single navigation graph. That means the landing offers e-mail, mobile number or Facebook, followed by the e-mail and password steps, password recovery, the legal pages, the mobile number and SMS code steps, the demographics form and the artist picker. It should use the app's theme and show errors as snackbars. The splash must still be able to choose where the flow starts.

Right now OnBoardingActivity is a plain ComponentActivity. Its content is a MaterialTheme holding a NavHost whose start destination comes from the EXTRA_ROUTE intent extra, falling back to ROUTE_LANDING. It has three routes, ROUTE_LANDING, ROUTE_DEMOGRAPHICS and ROUTE_ARTISTS, and each renders a private Step composable. Step is a padded Column with a single h5 Text taken from a string resource in com.draralor.imk.lib.R. None of this signs anyone in, so the onboarding is a shell.

The new screens (WelcomeScreen, RecoverScreen, MobileAuthScreen and the others) all get their view models through hiltViewModel(), and those view models are @HiltViewModel classes with injected use cases and repositories. That only works if the hosting activity is a Hilt entry point. So the activity has to extend the generated Hilt_OnBoardingActivity, which means @AndroidEntryPoint has to be on the class; I'll make sure the annotation is present. The artist picker also takes a view model from hiltViewModel() at the call site.

I want routes to live in one place instead of scattered strings, so OnBoardingScreens holds them as a sealed class. Landing, Demographics and Artists reuse the activity's existing ROUTE_* constants. That matters because the splash passes those values through EXTRA_ROUTE, and the startDestination lookup has to keep matching them. Routes with arguments, such as the password, recover, legal and sms routes, get createRoute helpers. The e-mail is Uri-encoded there so an address with reserved characters doesn't break path matching. Each screen receives plain lambdas: back pops the back stack and navigate takes a route string. Screens build their own route strings through the helpers, so the activity stays unaware of argument shapes. The password screen gets the same navigate lambda for both its legal-information and recover callbacks, since both just navigate to a prebuilt route.

For errors, one Scaffold with a SnackbarHost wraps the NavHost, and a ComponentsDelegate built around that SnackbarHostState is provided through LocalComponentsDelegate. That way StepStatus in any screen can post a snackbar without each screen owning its own Scaffold. The alternative is a Scaffold per screen, which would duplicate the host and lose messages across navigation. The theme switches from MaterialTheme to CmsTheme so the design-token components render correctly. The artist picker's result goes through handleResultNavigation with the LocalContext, which probably launches the next activity when onboarding finishes.

Some edge cases need care. The WelcomeScreen force-unwraps LocalActivityResultRegistryOwner for the Facebook login; an activity set up with setContent provides that owner, so this should hold. The Scaffold content lambda's padding parameter is ignored. With a snackbar-only Scaffold that is harmless, but I'll check it doesn't trigger a lint error with this Compose version. The SMS route doesn't encode the msisdn. A plus sign in the number is probably fine in a path segment, but it's worth a look. The old string resources for the placeholder titles, and the lib R import, become unused here.

Beyond this file, I need the new screen files, the OnBoardingScreens routes, ComponentsDelegate and LocalComponentsDelegate, and StepViewModel/StepStatus. The Hilt and hilt-navigation-compose dependencies must be in the module's build file. A test should pin down a few things. Each EXTRA_ROUTE value the splash sends opens the matching screen. A missing extra lands on the welcome screen. Password.createRoute with an e-mail containing "+" or "@" round-trips the argument into SavedStateHandle intact, and routeOfLink maps "isTerms" to TERMS_CONDITIONS and anything else to the privacy page.